The order-check message card has two problems. A total price with only one or two characters after the currency sign, such as "￥5", either crashes the card when it is laid out or shows no enlarged digits, because the styling assumes two trailing decimals. Separately, if the card is reused for another message while a modify request is in flight, the result is saved to the wrong message. The price should render for short amounts, and the result should always update the message that was clicked.

The price styling applies a 16sp AbsoluteSizeSpan from index 1 to priceStr.length() - 2. The idea is that the currency sign sits at index 0 and the last two characters are the cents. For "￥5" that end is 0, which is before the start, so setSpan probably throws. For a three-character string the span is empty, so nothing is enlarged. I want to keep the current look for normal amounts and fall back to enlarging everything after the sign when the string is short. So I set the end to length - 2 only when that is greater than 1, and otherwise to the full length. That enlarges "5" in "￥5" and "12" in "￥12". A bare "￥" gives an empty [1,1) span instead of a negative index. "￥128.00" still spans [1,5). Parsing the amount to find the decimal point would be more general, but it is a bigger change than this bounds fix needs.

The click handler posts to OrderCheckProcessor and reads mMessage inside onResult. That field belongs to the view, and the view is probably recycled in a list and rebound before the network call returns. DataBaseManager.updateMessageContent and setMsgContent can then write the modifiable state onto whatever message is bound at that moment. I capture mMessage into a final local, clickedMessage, before posting and use it in the callback. The null check moves to the local as well. changeButtonState and the presenter refresh still act on the current view, and that still needs a look.

Tests should cover price strings of length 1, 2, 3 and 7 and assert the span bounds with no exception. They should also check that rebinding the view to a different message before onResult fires leaves the database update aimed at the original msgId.